The view that loads and transitions between images does not build. Both the retry path and the transition-prepare path create observables whose emitted value cannot be treated as a boolean further down the chain. The module should compile again without any change to how retry or transitions behave.

In `retry()` and in the code that sets `mTransitionState = TRANSITION_PREPARING`, I call `Observable.create(emitter -> { ... })` with a bare lambda. Nothing in the lambda fixes the emitter's element type, so Java probably infers `Observable<Object>`. The code further down the chain most likely uses the emitted value as a `Boolean`, and an `Object` there fails to compile. This belongs to the same build repair as the other files, which add fields and overloads that callers already expect.

The smallest fix is an explicit type witness, `Observable.<Boolean>create(...)`, in both places. I could instead type the lambda parameter as `ObservableEmitter<Boolean>`, or cast inside the subscriber. The witness is shorter, leaves the lambda bodies untouched, and puts the type where the observable is declared. Runtime behaviour does not change. `stopRetry()` still clears the earlier chain first, and `mDisposables.clear()` still runs before the new one is built. The main check is that the module compiles. It is also worth confirming that both retry and transition still deliver their results as before.